Endpoint addresses are hardcoded as full URL strings inside individual screens, such as the pick-up confirmation screen, and they point at several different hosts. They should come from one shared place, so the backend address can be changed consistently without editing every activity.

Right now ReceiveConfirmActivity builds its two requests from inline URL literals. hasConfirm sends request code 2 to the has_confirm path, and confirmFeesback sends request code 1 to the confirm path. Other screens do the same thing, for example student detail, class history, course detail, teacher receive and achievement detail, and their literals do not all use the same host. That scattering is the real problem, because a host change means hunting through every activity, and the hosts already disagree. I'll route these calls through named constants in the shared SystemConst class instead of keeping the inline strings.

I'm leaving URL's parameter builders alone: they build request bodies, not addresses, and mixing the two would muddle that class. Everything besides the address stays as it is here, including the loading text, getReceiveConfirmParams(userId), the request codes 1 and 2, and the dialog flag. The new constants need to exist in SystemConst with the right paths. I should also check which host each one should resolve to, since the old literals differ. A test should pin down that each constant still ends in the same path the screen used before, and that each screen still uses the same request code.